The horizontal album adapter loads thumbnails through Glide calls with unclear short names (i0, e0) and a cache key imported from d3. This makes the image-loading code hard to read and maintain. It should use Glide's standard, readable API, matching the other album-loading code.

In HorizontalAlbumAdapter, the thumbnail loader has two paths. When isDatImage is true it loads model.dirName and calls i0 with b_2(25, 1). Otherwise it calls e0 with d_2(model.fileSize.get()), where d_2 comes from d3. The names are unclear. Judging by what they do, i0 applies a transformation and e0 sets a signature keyed on file size, so cached thumbnails are refreshed when the size changes. I plan to call transform and signature directly, and to alias Glide's ObjectKey as d_2 so the call sites stay short. The same alias swap belongs in FragmentBindingAdapters.bindPicture, and AlbumHorizontalAdapter gets the same treatment.

I am leaving b_2 from nf in place for now. I probably should confirm that it is a blur Transformation so it fits transform. A test should check two things: dat images still load blurred, and changing fileSize still invalidates the cached thumbnail.